The xp command currently treats its amount as a fraction added straight onto the progress bar of the current level. Because of that, "/xp alice 5" does not grant five experience points. The command should grant whole experience points, so that levels roll over properly. A non-numeric amount should get a clear error message instead of failing.

Right now the handler takes the player's current bar value, adds Float.valueOf(args[1]) to it, and sets the result with setExp. That only moves the fractional progress within the current level. It never grants real points or advances levels, so anything past 1.0 leaves the bar in a nonsense state. A bad argument also throws a NumberFormatException out of the command. I'll parse the amount as an Integer and pass it to giveExp, which adds points and lets the server handle level-ups. I'm choosing this over fixing the arithmetic on setExp, which would mean redoing the level math by hand.

If parsing fails, I'll send a red "Invalid Amount!" and return true, so the success message only goes out when points were actually granted. Decimal input like "0.5" will now be rejected. The offline-player path stays as it is. The test fixture should move to whole numbers: 5 and then 7 should show up as exp 12. A case with an invalid amount is also worth pinning down.